The album list adapter does not build. It calls a set of helper types for colours, scene transitions, image loading, palette extraction and the overflow menu that the rest of the app no longer uses, and sibling screens already talk to AndroidX and Glide directly. It also calls player and menu methods under names that need to match what the app offers today. Separately, when the list has a header, the last album never appears. The adapter should compile against the same libraries as its siblings, play an album from its first song, and show every album whether or not a header is present.

Today the adapter leans on a family of helper types. ContextColors gives the grey background colour, TransitionPair and TransitionOptions build the shared-element transition into the album detail screen, ImageRequests clears a recycled cover image, and an ImageRequestListener with DataSourceType, RequestTarget and LoadException handles the cover load. ColorPalette and ColorHelper then pull the dominant and accent colours out of the bitmap. The sibling grid adapter and the artist and recent-album activities are moving to ContextCompat, androidx Pair, ActivityOptionsCompat, Glide and androidx Palette at the same time, and the recent-album activity stops importing ContextColors, DataSourceType, LoadException, ImageRequestListener and Target. So this file should stop depending on them too, or it will be left behind.

I will map each one to its library equivalent. ContextCompat.getColor replaces the colour helper. Pair plus ActivityOptionsCompat.makeSceneTransitionAnimation replaces the transition pair and options, and the result still goes through toBundle() into startActivity. Glide.with(context).clear replaces the clear call, both in onViewRecycled and in the branch where an album has no art. The listener becomes Glide's RequestListener, with onResourceReady taking a Target before a DataSource and onLoadFailed taking a GlideException, because that is the order Glide declares. I still need to check that UiUtils.extractBitmap accepts the arguments it gets from that callback. Palette.Builder(bitmap).generate() replaces the palette builder. ColorUtils, which the artist activity already imports, replaces ColorHelper for getDominantSwatch and getAccentColor. A local shim that forwards to the libraries would keep the call sites unchanged, but it would preserve exactly the indirection the other files are dropping, so I am not going that way.

Two call sites follow the wider renames rather than library swaps. The grid adapter opens its overflow menu with MediaItemMenu(...).setup(1, album), so the list adapter should do the same instead of OverflowMenu(...).show. The play button currently calls player.setQueue(album.getMusics(), 0) followed by player.startPlayback(context). I will change it to startPlayback(album.getMusics(), 0) followed by resumePlayback(context). I need to confirm in the player class that startPlayback replaces the whole queue and positions it at index 0, and that resumePlayback begins playback. The existing comment says the button replaces the queue with the album's songs, starting at the first one, and then plays.

The real behavioural bug is in getItemCount. It returns albums.size() unconditionally. But when hasHeader is true, position 0 is the header, and the click handlers already map an album row to albums.get(holder.getAdapterPosition() - 1). With n albums plus a header, RecyclerView only asks for n rows, so the final album is never bound. The fix is to return albums.size() + 1 when hasHeader is true and albums.size() otherwise. That agrees with the offset the handlers already apply. The view-type logic and the bind path probably already assume position 0 is the header, and I will check that they subtract one in the same way.

The edge cases are an empty album list with a header, which should give one row with just the header, and an empty list without a header, which should give zero rows. I also need to check that the albums.get(...) lookup in onBindViewHolder uses the same header offset as the click handlers, so the new last row does not index past the end.

A test should pin down these cases. With a header and n albums the count is n + 1, and without one it is n. Tapping the last row with a header opens or plays the last album, not the one before it. The play button hands that album's songs to the player starting at index 0. Recycling an album holder clears its cover through Glide.